The notebooks action mode callback sets the list view's choice mode with the bare numbers 0 and 1. That makes it hard to tell which modes are meant when entering and leaving the contextual mode. Readers should be able to see the intended modes directly, with no change in behavior.

In onCreateActionMode, the callback inflates the contextual menu, calls fragment.listView.setChoiceMode(0) and refreshes the adapter. In onDestroyActionMode it clears the adapter's selection, calls setChoiceMode(1) and reports a count of 0. The comment already says the choice mode changes while the mode is active and is restored afterward, but the literals don't say which modes. In the Android framework, 0 and 1 are the values of ListView.CHOICE_MODE_NONE and CHOICE_MODE_SINGLE. I'll use those framework constants rather than define local ones, since they are the documented API and can't drift from it.

This needs one new import of android.widget.ListView and nothing else. Runtime behavior is identical because the values match. It's still worth checking that the fragment sets its initial choice mode consistently, probably also to single, so the restore here matches it. A test could enter and leave action mode and assert that getChoiceMode() returns CHOICE_MODE_NONE during the mode and CHOICE_MODE_SINGLE afterward.